When a picture is taken, the camera manager tells its listener how long the shot took, not when it was taken, and that duration is reported as 0 if no capture has started yet. Callers need the wall-clock time of the shot to record with each photo. Separately, choosing infinity focus before the camera has opened throws, when it should simply take effect once the camera opens.

Today onCaptureStarted stores System.currentTimeMillis() in shotTimestampMillis, and onImageAvailable turns that into a span (now minus the start, or 0 while the field is still 0) before calling listener.onPictureTaken. What a ride needs is the moment of the shot itself, so I will pass shotTimestampMillis straight through and drop the subtraction. This changes what the second argument of onPictureTaken means, so every implementation of the listener probably needs a look to read it as a timestamp in milliseconds rather than a duration. Whether an image can arrive before any capture start, leaving the field at 0, still needs checking.

The focus problem is in the infinity-focus path: it calls captureRequestsHolder.onInfinityFocus() unconditionally, but before the camera opens captureRequestsHolder is null. The requests are created at infinity focus anyway, so skipping that call when the holder is null is enough; the rest of the block (clearing waitFocusTrigger, hiding the indicator, restartPreview, clearing savedFocusDistance) stays as it is, though restartPreview's behaviour without a session probably deserves a look. A Robolectric test should check that the listener receives the shot's wall-clock time, and that selecting infinity focus before the camera opens does not throw.